Preference keys such as the user id, token, phone number, sex and head image are written as bare string literals ("uid", "token", "tel", "sex", "img") in each screen that reads or writes them. That includes the farm screen, which reads "uid" when it loads the personal type and when it builds the vegetable-pick request. A typo in any one copy silently reads the fallback value instead of the stored one. All screens should refer to one shared definition of each key, so the key names stay consistent across the app.

In MyFarmActivity the uid is read twice with the literal "uid". The first read, in initData, feeds personalType as a string. The second is the integer passed into GetVegeBody when a pick is submitted. Both fall back to 0 when nothing is stored, so a misspelled key would not fail loudly. The call would just go out for user 0. The same literals are repeated across FarmInfomationActivity, AddressActivity, OrderActivity, SexActivity, TelActivity and probably the login code that writes them. Fixing only this file would leave the duplication in place. I'm routing every read and write through constants in one class, SPcontants, with UID, TOKEN, TEL, SEX and HEAD_IMG. An enum or a typed preferences wrapper would be heavier than this refactor needs. PreferenceUtils already takes a string key, so constants slot straight in.

The constant values have to equal the existing literals. Otherwise users who are already logged in lose their stored uid and token after an update. HEAD_IMG in particular must stay "img". Behaviour, defaults and the fallback to 0 are otherwise unchanged. The writers, probably the login screen and PerSonalInfoActivity.saveChange callers, need the same constants, and I still need to check the other places. A small test should pin each constant to its old literal and confirm that a value written under the old literal reads back through the constant.